The ecom items update task sends its batched request to a hard-coded production endpoint, so the base URL cannot be redirected for staging, local backends or tests. It should resolve its endpoint the same way the other network tasks do, keeping path and query behaviour unchanged.

Right now EcomItemsUpdateTask joins the item ids with commas and parses a fixed absolute URL. It appends an "ids" query parameter and, if the Uri is non-null, issues a GET Request. Because the host is a literal, nothing can point this call elsewhere. Other tasks, such as StoreNearbyTask, ItemDetailsDownloadTask, MerchantDownloadTask and SearchManager, are moving to BaseUrlProvider.url, so this call should follow the same approach rather than get its own override flag.

The fix is to pass the existing literal through BaseUrlProvider.url before Uri.parse and leave buildUpon and the ids parameter as they are. I still need to check how url() rewrites a URL whose path is /bf/app/ecom_items/multi, since the path must survive intact. I also need to check whether it could return null or an unparsable string, because the null check on uri comes afterwards. A test should pin down that, with an override set, the request goes to the overridden host with the same path and an ids value like "1,2,3", and that without an override the URL is unchanged.